The frame accessors and event handlers that the main-frame listener uses have names that say nothing true about what they do. The accessor for the slider returns the simulation (run) view. The accessor for memory returns the register view. The accessor for the display memory returns the parallel-port view. The handler named as a memory-view update refreshes the simulation view, and the one named as a break check redraws the clock. Anyone reading the listener's dispatch is misled about which source triggers which work. Names should describe the real object or action, and behaviour should not change at all.

The listener dispatches by comparing `e.getSource()` against accessors on `SimHC12`. `valueSliderOf` returns `f.simulationView`, and five separate `if` blocks in `onChangeEnded`, plus one in `onChangeStarted`, test against it. `memoryOf` returns `f.registerView`. When a memory event comes from that view, it calls `updateMemoryView`, and that method's body is `f.simulationView.updateDisplay()`. The comment above it even says the register view changed the PC. `displayMemoryOf` returns `f.portsFrame.getParallelPortView()`. On the monitored-memory branch, `logMonitoredAccess` forwards the event to `f.emu.getTimerManager().onMemoryWrite(e)`, and `checkMonitoredBreak` only calls `f.clockView.updateDisplay()`. Nothing there logs anything or checks a break. The names look like they came from some other layout and were never updated.

The fix is a pure rename, so that each name states what it returns or does. The accessors become `runPanelOf`, `registerViewOf` and `portsViewOf`. The handlers become `refreshRunPanel` and `refreshClockView`, and the timer-forwarding handler becomes `refillPrefetch`. That last name doesn't obviously describe a timer-manager write hook, so it still needs a look before I settle on it. I'm deliberately not collapsing the repeated `if` blocks in `onChangeEnded` into one, and I'm not touching their order. Merging them is tempting, but it would mix a readability rename with a structural change, and the call order must stay exactly as it is. I also leave `monitoredMemoryOf`, `handleMemoryChange`, `handleDisplayMemoryChange` and the other handler names alone for now.

The renames have to land in `SimHC12` and in this listener together, because they are public statics. I need to search the rest of the project for any other caller of `valueSliderOf`, `memoryOf`, `displayMemoryOf`, `updateMemoryView`, `logMonitoredAccess` or `checkMonitoredBreak`, since any that exist will stop compiling. The accessor bodies and handler bodies stay byte-for-byte the same, so the identity comparisons still resolve to the same objects.

Since behaviour must not move, a test should pin the dispatch. A value event from `f.simulationView` should still drive the value-change calls, in their existing order, in `onChangeEnded`. A memory event from `f.registerView` should still refresh the simulation view and run `handleMemoryChange`. A monitored-memory event should still reach the timer manager's `onMemoryWrite` and redraw the clock view. An event from the parallel-port view should still reach `handleDisplayMemoryChange`. An event from an unrelated source should trigger none of these.